Fragments that extend BaseFragment override the same base members under different names: the view model accessor is getViewModelClass here, getViewModel or getViewModelDelegate elsewhere. Dialog handling in this fragment also calls members with unclear one- or two-letter names like E, Y and i0. This makes the screen hard to read and maintain. Each fragment should use the base class's single agreed names and readable fragment-manager calls, while its behaviour stays the same.

In NormemexFragment, getViewModelClass returns viewModelClass, and inject(AppInjector) calls injector.inject(this). When a ShowChooseDateTimePickerEvent arrives, the fragment asks the child fragment manager, through a method named E, whether a fragment tagged "date_time_picker_dialog" already exists. If none does, it builds a DateTimePickerFragment. It passes arguments through Y, a bundle with request_id, title, timestamp and min_timestamp. Then it shows the dialog through i0 with the same tag. The base contract is being settled on one name per member: getViewModelKey for the view model accessor and setAppComponent for injection. This fragment's overrides have to follow. Keeping the old names is not an option, because those @Override methods would no longer match anything in the base class. While I'm in this file, I'm also replacing E, Y and i0 with findFragmentByTag, setArguments and show, so the dialog code reads the way the other fragments' dialog code will.

Behaviour has to stay exactly as it is. The tag used for the existence check and the tag passed to show must stay the same string, or the guard against stacking a second picker stops working. The four bundle keys must stay unchanged, because the picker and the view model read them; request_id 1 means start time and 2 means end time. The other fragments need the same renames, and BaseFragment itself still needs a look. A test should check that firing the picker event twice shows only one dialog. It should also check that the dialog's arguments carry all four keys, and that the view model key and injection still resolve as before.